The video helper code passes bare integer literals to Android framework APIs. It reads video duration with the key 9 and video width and height with 18 and 19, and it shows its storage-permission toast with a duration of 0. Anyone reading the code has to look up what these numbers mean. That makes the duration and resolution lookups hard to review and easy to get wrong when they are edited. I want these call sites to say what they mean by using the framework's named values, with the behaviour left exactly as it is.

Three places in VideoPresenter use magic numbers. The duration lookup calls extractMetadata(9) and then parses the result as milliseconds, dividing by 1000.0 to get seconds. The resolution lookup calls extractMetadata(18) and extractMetadata(19) and joins the two with 'x'. The permission branch, reached when isApi29OrLater() is false and the storage permission is missing, calls FileUtils.showToast(0, ...). These numbers are the framework's METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and Toast.LENGTH_SHORT. The literals work, but they hide what is being asked for, and a slip such as swapping 18 and 19 would not be noticed.

I'll swap each literal for the named constant on MediaMetadataRetriever or Toast and add the Toast import. These constants are compile-time ints with the same values, so the behaviour stays the same. That covers the null check on the duration string, the order of release and parse, and the catch block that swallows failures. A wrapper or a local enum would only add indirection over names the platform already provides.

The same clean-up should go across the other call sites: the VideoListLoader duration lookup, the showToast(0, ...) calls in RenameConfirmListener and SelectionAdapter, and in SelectionAdapter the VIEW action string and setFlags(1) as Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. Any other showToast(0, ...) or raw extractMetadata calls in the project probably need the same treatment, so I'll search for them. No new test is strictly needed because nothing changes at runtime. If I add one, it should check that the duration and "WxH" strings for a known sample video match what they were before.